The SDK screens (login, register, password recovery, email and phone binding) resolve their view ids by name through a helper in the common lib's utils package. The click handlers should instead use the resource-lookup utility that the game project provides, so every screen relies on one shared lookup. The same buttons must keep doing exactly what they do today.

Right now, `onClick` in this screen compares `v.getId()` against ids that `HonedPoliter.getId(mContext, name)` looks up by name. The names are "getsmscode_btn", "confirm_change_btn", "goback_image" and "iv_login_name_list". They lead to `sendEmail()`, `forgetPassword()`, going back to login via `CurProblematical.OpenActivity`, and the account-list toggle. `CurProblematical`, `HumorWestward`, `GadgetsCourser` and `UnembarrassedUproar` use the same lookup pattern. The aim is to put all of them on `X3DResUtil` from `com.obvifen.t14game`. I will switch the import and each call site and leave the dispatch logic alone. I'm not wrapping the new helper behind the old class name; a direct swap keeps each call site honest about what it depends on. Whether `HonedPoliter` still has callers once the other files are done still needs a look.

The main risk is that `X3DResUtil.getId` might not resolve names against the same package or resource type ("id") as the old helper. If a name comes back as 0 or wrong, a button silently does nothing, or two branches could collide. I need to check its signature: it takes a Context and a String, and `this` is passed in some activities. A test should tap each button in these screens and confirm the expected action fires. Covering only the name list toggle and the back navigation is not enough to show the ids still match the layouts.